On the file list screen, one failure while searching stops search for the rest of the screen's life. After that, typing a new query does nothing. There is a second, separate bug. A file-change event that carries no updated and no deleted files leaves the screen stuck, so later file changes are silently ignored. Search should recover after an error, and file-change handling should keep working after an empty event.

The search pipeline, probably driven by the search view's query text, ends in `catch`, which logs through `logger.logWithError(TAG, e)`. `catch` ends the flow, so after one exception nothing else is collected and search goes dead. I'll swap it for `retry` with a predicate that logs and returns true, so the flow resubscribes to its upstream. The room member list and room add screens get the same change. On resubscribe the upstream starts over, so I need to check how it interacts with `debounce` and `drop` and whether an initial emission is replayed. An error that always happens would now retry endlessly, so I need to confirm that resubscribing waits for new input rather than spinning.

The file-change path guards work with `loading.compareAndSet(false, true)`. The launched block calls `updateFileList` or `removeFromFileList`, and the comment says those calls release the flag. When both `updateFileMap` and `deleteFileIdSet` are empty, neither call runs. The flag then stays set, and every later change is dropped. Clearing `loading` in a final else branch fixes this. A test should send a `fileChanged` event with empty data, then a real one, and check that the second event is applied.